Saving and sending delivery notes for an invoice is unreliable. Notes that were already saved get sent to the server twice: once in the first pass and again after everything is written locally. Each note's amount is also added to the delivery's note total twice, once when it is saved and once when the server confirms it. A failing request seems to keep retrying instead of reporting the error. With no notes to save or send, the progress dialog never closes. A reply that arrives after the screen has gone away can crash the app. Each note should be sent once, counted once, and the dialog should always close.

The save-and-send routine walks `notas` and branches on `getEstado()`. A state 1 note gets its article quantities refreshed, is moved to state 2, has its total added to `entregaSync` through `setNotas`, and bumps `cantGuardadas`. A state 2 note goes straight to `sendNotas`. After that, the invoice rows, the notes and the delivery are written in a short-circuit chain. If all three succeed, the code reloads every note for the invoice whose state is not 4 and calls `sendNotas` on each one.

That reload-and-send step causes the duplicates. The state 2 notes already sent in the loop come back from the query and are sent again. The query also picks up any other state that is not 4, so more than the notes just saved can go out. A second cause sits in the success path of `sendNotas`. It adds the note total to `entregaSync.getNotas()` again and then subtracts it from `getTotalLiquidar()`. For a note saved in this pass, the addition already happened in the state 1 branch, so the note total ends up counted twice.

I considered filtering the reload query more tightly, but the notes I want are exactly the ones I just moved from state 1 to 2. I will collect them in a local list while looping and send only that list once the database writes succeed. The query can stay as it is. For the double count, I will drop the `setNotas` addition from the `sendNotas` success path and keep the `setTotalLiquidar` subtraction, since that is the adjustment that belongs to a confirmed send. I still need to check whether a state 2 note that arrives already saved relied on that addition. Its amount was probably counted when it was first saved, so removing the addition should be right.

The dialog only closes from the response and error handlers. If nothing was saved and nothing was sent, no request fires and the dialog stays up forever. I will count the notes sent directly in the loop. If both that count and the saved list are empty after the writes succeed, I will dismiss the dialog right there. The retry policy's `retry()` is empty, and Volley treats a non-throwing `retry` as permission to try again, so a failing request probably keeps retrying. Rethrowing the error ends the attempts and lets the error listener run. I will update the comment above it so it no longer says `retry()` does not throw. The 50 000 ms timeout stays as it is.

Both completion paths call `refreshContext(getActivity(), getView())`. A reply can land after the fragment's view is destroyed, and then `getView()` is null. I will guard that call on a non-null view. I will leave the rest of the block alone, including the product adapter refresh, because it goes through a static adapter and does not depend on this fragment's view.

A test should check that a mixed list of state 1 and state 2 notes produces exactly one send per note. It should check that the delivery's note total rises by each saved note's amount exactly once, and that the amount to settle drops once per confirmed send. It should confirm the dialog closes when there are no notes to process. A failed request should reach the error listener after a single attempt. Finally, a response delivered after the view is gone should not crash.